If a user leaves the course salon list before its page has loaded and comes back later, the list stays empty. The page's answer arrives while the screen is paused and is lost. Coming back should show the page that arrived in the meantime. A failed load should also end the pull-to-refresh or load-more spinner instead of leaving it spinning. Both need a regression test.

Right now CourseSalonListActivity calls courselistmodel.addObserver in onResume and deleteObserver in onPause, and the comment says updates are only received between those two calls. JsonModel notifies its observers from a handler post. So when the course list request finishes while the activity is paused, nobody hears the state, fresh_meifalist never runs, and on return the ListView shows nothing. Leaving the activity subscribed while paused would touch views at the wrong time. Reloading on every resume would refetch for no reason. Instead, I want the model to remember, for each paused observer, the states that came in while it was away, and replay them in order when that observer comes back. I'll keep that map in JsonModel as a WeakHashMap so a screen that never resumes isn't kept alive. Other screens probably need the same treatment. In update, any state other than SECCUSEE should also call stopRefresh and stopLoadMore so a failure doesn't leave a spinner running.

For the test, I block TaskQueue with a task that waits on a CountDownLatch, so the request can't finish before the activity is paused. Then I build the activity, observe CourseListModel, pause, release the latch, wait until a state arrives, resume, and assert that meifaListview holds the 20 rows.